The profile screen opens, but its first two tabs are blank lists. The dashboard shows no rankings and offers no way to open the levels dialog, the achievements or the completeness screen. The profile tab shows neither the name nor the nickname. The document tabs should list the profile user's own drafts, publications, favourites and liked documents, not a bundled placeholder. The dashboard should show the user's rankings with position and points. On the user's own profile it should also link to achievements and completeness, and the achievements link should disappear when the world turns achievements off.

At present the pager adapter builds a document fragment for each document position. Every other position, which means the dashboard and the profile tab, gets a page that is only an empty vertical RecyclerView. So nothing the screen loads for those two parts ever reaches the user. Nothing in the app opens LevelsDialog either. The current test works around that by constructing the dialog over the profile by hand and counting its adapter items, which proves the dialog works but not that a user can reach it. The document tabs also seem to load the wrong thing. DocManagerFragment2 sends a generic ActionRequest with the user id, and the expected lists suggest the tabs currently hold a bundled placeholder rather than the user's documents. That needs confirming in each DocManager fragment.

I want the two data tabs to be real pages that draw themselves from whatever profile parts have arrived. They should redraw each time another part comes in, through the existing Refreshable hook, rather than loading once at creation. The parts arrive asynchronously and in no fixed order, so a page built once would often show stale or partial data. The base data response needs to carry the rankings, each with a title, position and points, so the dashboard has something to render. For the document tabs, DocManagerFragment2 should ask specifically for the user's drafts through ApiRequest. The other document fragments probably need similar requests for publications, favourites and liked, and I still need to check each one.

The dashboard's contents depend on whose profile it is. On the user's own profile it shows the "Rankings" title, one line per ranking, then "Levels", "Achievements" and "My completeness". On someone else's profile it shows only the rankings and "Levels". The achievements entry must also respect the world's show_achievements setting. When that is false it is omitted, and completeness stays. "Levels" opens LevelsDialog, and the other two start AchievementsActivity and CompletenessActivity. The page-count split of 6 versus 4 already tells own from other, and the pages should follow that same split rather than invent a second rule.

Reaching the content from a test is awkward. The document fragments keep their inner list fragment under different field names: attachedFragments, fragmentStack, openFragments and shownFragments. A helper has to branch on the fragment type to get at the adapter items. Those lists also contain title rows with id -1, which the helper should skip so the assertions compare only document ids. For the data pages I can expose the LinearLayout of TextViews as a public field on a common base class. The test then reads the texts in order and finds a button by its label.

The old test goes away in favour of three tests. The first opens Ana's own profile and waits until the ranking line and her publications have arrived. It then checks the exact dashboard texts, "Ana García" and "Nickname: ana" on the profile tab, and the document ids on pages 2 to 5: none, 302, 202, none. It then opens user 102's profile and checks a dashboard of the rankings title, "Best players   #2   80 points" and "Levels", plus 201 on page 3. The second clicks "Levels" and checks that the shown dialog's recycler_levels fills with 2 items. It also checks that the other two buttons start the right activities.

The third turns off show_achievements in world 1's settings before logging in. It then asserts that the achievements button is absent and the completeness button is still there. Because everything arrives asynchronously, the first two tests must wait with settle on the concrete expected content and never assume it is already drawn. The third only asserts on the dashboard's static buttons.